Tapping a contact's status row on the Updates tab does nothing. The status viewer is never opened, so users cannot see anyone's status messages. Tapping a contact's status should open the viewer for that status, so the status feature works end to end.

In StatusFragment's click handling, the branch for a contact's status is commented out, and so is the import of StatusViewerActivity. The own-row branch tied to StatusAddActivity stays commented out. So a tap on any other row falls into an empty else and is silently ignored. I am restoring that branch: take fragment.context, and if present, start StatusViewerActivity.newIntent(it, statusItem), and bring the import back. Guarding with context?.let keeps a detached fragment from crashing on a late click.

StatusAddActivity remains disabled. That is a separate piece and I don't want to widen this. A test should drive MainActivity to the Updates tab with a stored status, tap the contact row and check that the next started activity is the viewer carrying that item. The row's subtitle should also show the newest send time, which matches the StatusViewHolder fix that now reads the first entry of the newest-first list.